The job-creation and related screens set up their action bar through cryptic single-letter calls: a field type of android.support.v7.a.a_2, a getter named c(), and setters named a(...) and b(...). These are unreadable and won't line up with the support library's documented ActionBar API. The screens should use the standard support ActionBar calls, with the same colour, up-navigation and category title as today.

Today onCreate in NewJobMultipleSelctionActivity stores the result of c() in a field typed android.support.v7.a.a_2. It then calls a(ColorDrawable) with "#43A4B5" and b(true), and later a(jobJson.getString("category")) for the title. Why the names look like this is unclear. From how they are used, they clearly mean fetching the support action bar, setting its background drawable, enabling home-as-up, and setting the title. I'll switch the field to android.support.v7.app.ActionBar and use getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle. The colour and the category title source stay exactly as they are.

The same pattern repeats in the sibling activities: NewJobDetails, NewJobAdditionalDetails, the single-selection screen, both success-message screens, MatchedFreelancerFragment and PortfolioDetails. They all need the same edit, or the types won't agree once the odd type is no longer referenced. I'm not adding a null check on getSupportActionBar. That assumes BaseActivity's theme supplies an action bar, which I should confirm. A test should launch the screen with a category config and check that the title equals the category and that up navigation is enabled.